The message-handling code returns an already-completed Completable by reaching into an internal RxJava operator singleton with an unclear name. This is hard to read and relies on library internals that are not public API. The same empty completion should come from RxJava's public API.

In IncomingMessageTask.get(), the path that ignores a ping with a negative value and the final fall-through return the same thing. Both use a static field of an internal completable operator class, and that class has an unclear name. Behaviour is fine: the caller gets a Completable that completes at once. But the reference ties the code to RxJava internals that can move between versions, and nobody reading it can tell what it is. Completable.complete() is the public factory for that exact case, so I switch both returns to it.

The same internal reference probably shows up in other callers, such as the callback adapter, the result mapper and the multi-handlers, so they should change together. A test should check that an ignored ping and an Ack message both yield a Completable that completes with no error. An Ack should also still push its ackId to messageIds.